The generated XMLBeans interfaces no longer match the regenerated type system. The schema handles they resolve, such as OfferEntity's, refer to names that the compiled type-system resources no longer contain. Type initialization then fails and the bindings become unusable. The interfaces need to resolve their handles correctly again.

OfferEntity's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("offerentity2d4ftype"). The handle suffix is a short hex tag that is set when the schema is compiled. The type-system resources were regenerated, and the handles in them now carry different suffixes. The old suffix therefore probably no longer matches anything, so the static initializer would fail and every use of OfferEntity would break. The system name itself stays the same, so only the handle string needs to change, to "offerentityd4a2type".

This is not a one-file fix. The same drift affects the other generated interfaces, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and FeeDocument. Each one has to be moved to its new handle at the same time, or the mismatched ones will fail to load. I could hand-edit the resources to bring back the old handles, but regenerating and updating the interfaces together is cleaner. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type.